The processing-payment banner on the bills screen builds its text with its own one-off argument class for the pending amount. It should use the shared dollar-amount text type used elsewhere for processing payments, so the pending amount is formatted consistently.

Right now, when bill2 is non-null and BillFilterKt.hasPendingItems(bill2) is true, the mapper reads billItem.pendingAmount. It then builds a resource UiText with id 2131689729, passing a PendingPaymentText built from the stringResolver and that amount, and wraps the result in HomeBanner.ProcessingBanner. The awaitingFirstBill branch is a separate path and I am not touching it. The usage card code has the same pattern. It creates small per-call-site holders like FooterText, ValueText and TrendValueText, which are being folded into shared types such as MessageUiBlock and SingleTextContent. The pending banner should follow the same approach.

ProcessingPaymentsDollarText takes the same stringResolver and pendingAmount, so I only swap the constructor. The resource id, the null check on the resolver, and the banner type stay the same. Once nothing else references PendingPaymentText, I can delete it, but I still need to search the project for other uses first. I should also check that the shared type formats pendingAmount the same way the old one did, including how it handles an empty or null amount. A test should confirm that a bill with pending items produces a ProcessingBanner, and that its rendered text contains the pending amount formatted as before.